The CDN service interface for fetching call recordings and voicemail messages does not compile against the real Retrofit and RxJava libraries. It imports annotation and reactive types from packages that do not exist, and its return types use an unclear wrapper name. It should build against the standard libraries so that the network layer can be compiled, run and tested.

Today CdnRingoverApiService imports GET, Headers, Multipart, POST, Part, Path and Streaming from a bare `http` package, and Completable and Single from `reactive`. Both streaming downloads, getRecord and getMessage, return Single of `retrofit2.w0_2<ResponseBody>`, a type whose meaning is unclear. The Retrofit and RxJava artifacts provide none of these packages, so the interface cannot compile. For a streaming download the caller needs the status, the headers and the raw body, and that is exactly what Retrofit's Response gives.

I am pointing the imports at retrofit2.http and io.reactivex, and replacing w0_2 with retrofit2.Response. I am not adding adapter shims under the odd names, because the neighbouring services, such as RingoverApiV4Service with Call and the Kotlin service aliasing Observable, are moving to the real types in the same way. The method signatures, paths, `encoded = true` on getRecord and the Streaming annotations stay as they are. Callers of getRecord and getMessage probably refer to w0_2 too and still need a look. A test should check that both methods can be called through a Retrofit built with the RxJava adapter against the local base URL, and that the Response exposes the streamed body.